The descriptive comments above the test methods in WeatherFogOptimizerTest begin with a lowercase letter, while comments elsewhere read as sentences. The summary comment on each test should start with a capital letter, so the test suites read consistently and look tidy. What the tests check must stay exactly the same.

In WeatherFogOptimizerTest, the comments above waterFogClampRules, distanceFogClampRules and cleanFogToggleOffLeavesVanillaFog open in lowercase: "water fog clamp…", "distance fog keeps…" and "with Clean Water & Fast Fog off…". MobFarmOptimizerTest has the same pattern with "cluster rules" and "distance LOD", so I am treating this as a sweep across the test suites, not a one-off. The fix is to capitalise only the first letter of each comment. I am not rewording them or turning them into Javadoc. That keeps the edit purely cosmetic, so the test code needs no fresh scrutiny.

The wording otherwise stays as it is. "Clean Water & Fast Fog" already uses title case because it names a feature, and the continuation line in MobFarmOptimizerTest ("never throttled, feature toggle off") stays lowercase because it continues a sentence. Nothing executable changes, so no new test is needed. The assertions, such as clampUnderwaterFog(-8f, 96f) expecting FogRange(0f, 48f), must read exactly as they did. Other test files probably share the habit and still need a look.